The sale page works out a customer's VISIBILITY class in three places: the brand-focus hit/total count, the brand check that runs later, and the chk_priority update. Each place repeats the same inline rule, which gives "SDOHFS" for class "HFS" and otherwise "HFS" plus the customer class. Each copy also carries its own explanatory comment. If the rule changes, someone has to find and edit every copy and keep them in step with the visibility list. I want a single definition of this mapping that all three lookups share. Query results should not change.

Right now three queries against VISIBILITY each compute the class argument with the same ternary on tx_customer_class. The first is the hit/total count whose two placeholders both take class_code. The second is the chk_brand count, bound with vis_class twice. The third is the chk_priority select, which builds the argument inline inside rawQuery. The rule is the same in all three places: "SDOHFS" when the class equals "HFS", otherwise "HFS" followed by the class. The comments say this matches how Selectvisibility picks the class, but each query keeps its own copy. Nothing is broken today. The risk is that one copy gets changed and the others don't, and then the hit counts and priority updates quietly stop agreeing with the visibility list.

I'll pull the rule into one small method next to Selectvisibility, called visibility_class, with a doc comment that gives the mapping and one example: class "A" gives "HFSA". The three call sites then call it. The local names class_code and vis_class stay, because each is bound twice and the queries read better with a name. Another option is to change Selectvisibility to call the new method too, so there is truly one source. I'm leaving it alone for now because its body needs a closer look before I touch it. The doc comment records the link so it doesn't get lost.

I have to keep the behaviour exactly as it is. equals("HFS") is exact and case-sensitive, so a class such as "HFS " with a trailing space still becomes "HFSHFS " and does not map to SDOHFS. I'm keeping that as it is, not fixing it as part of this. Padding elsewhere is still handled by SQLite's trim(?) in every query, so "A " still matches "HFSA". If tx_customer_class is null, equals will throw, and it already does that today at all three sites. The method reads the field each time it is called, so it sees the current customer class, the same as the inline code.

The per-site comments get shorter and just say the argument is the customer's visibility class. The mapping details move to the method's doc. A test should check the mapping itself: "HFS" gives "SDOHFS", "A" gives "HFSA", and a padded class only gets the prefix and is left untrimmed. It should also check that the brand hit/total counts and the chk_priority lookup return the same rows for a fixed VISIBILITY table as they did before.